The game code is hard to read and maintain because many shared names say nothing about what they hold. The score counters are a run of anonymous "pending" fields. The difficulty modes are called type A, B and C. A debug toggle is named as if it were input state. Level-loading steps are called "enter state" and "exit state". Anyone changing HUD totals, save-data validation or mode unlocking has to trace every use first. I want these renamed to say what they mean across every class that uses them. Game behaviour, save data and screen output must stay exactly the same.

The main canvas class leans on fields and methods from GameFlow, ScoreTracker, Options, LevelData and Dialog whose names tell me nothing. The HUD summary draws a line for each of ScoreTracker.pendingB, pendingD, pendingF, pendingH and pendingK when they are positive. The map setup increments pendingB, pendingD, pendingF or pendingH depending on TurnExecutor.categories, and bumps pausedFlag when it places a hidden object. TurnExecutor increments the matching odd-lettered counters when an item is collected and prints them as "found of total". So these are paired found and total counters for gems, crystals, chests and totems, plus relic counts. None of that can be guessed from the current names.

Mode checks have the same problem. Options.typeA, typeB and typeC are compared against GameFlow.mode and against TurnExecutor.actionTypes to decide whether an action is replaced with action 4. They are plainly the novice, expert and master difficulty modes, so I will call them that. Options.minLevel is used as an exclusive upper bound on Options.kinds[1], which means it is really the number of modes, not a level. LevelData.requiredCount bounds the saved level value, so it is the last level. LevelData.resetCount is the level a new game starts from when the intro is skipped, so it is the first main level. GameFlow.endFlag decides whether the result screen moves to state 148 or 149, so it marks that a new mode is unlocked. GameFlow.result feeds MenuList.setup as a rank.

GameFlow.pendingInput gates the held-key handling in update and the creation of the extra soft-key exit button in state 103. It is a cheat or debug switch, and I will name it that way. GameFlow.enterState is called once per loading step with the step index, and exitState runs the steps that start play, so loadLevelStep and startPlayStep describe them better. GameFlow.update only reads input before tick, so it becomes handleInput. GameFlow.entities holds sprite set 3090 and is used as the frame source for menu 3; it reads as the HUD font. Dialog.show is called during load steps to clear dialog state, so reset fits better. Options.load(expectedHeader) rebuilds defaults inside resetData, so it becomes Options.reset.

I am doing this as a pure rename, not as a wrapper or a set of aliases. Keeping both old and new names would leave two ways to reach the same static state, and the old misleading names would keep coming back. Since these are static members, the compiler will flag every reference I miss. That makes a single consistent rename across GameFlow, ScoreTracker, Options, LevelData, Dialog, TurnExecutor and this canvas class the lowest-risk route. Other callers, such as the HUD text formatting and the menu code, still need a look to make sure they are updated too.

Edge cases are mostly about keeping meaning exactly the same. The save-validation loop must keep the same bounds. Values must be at least Options.emptyValue and at most the last level. The kind for slot 0 must be one of the three modes. Slot 1's kind must stay below the mode count. The comparisons themselves must not change, only the names. The order of the found and total pairs must also be kept, so that the odd-lettered counters become the found counts and the even-lettered ones the totals. Swapping them would silently break the HUD without any compile error. Field renames do not touch the save format, because Options stores values in arrays, not by name.

To verify, a test should confirm the behaviour is unchanged. A saved options block that passed validation before should still pass, and one with an out-of-range mode kind should still be rejected. After a level loads, the HUD totals should match the collectible counts placed on the map. Finishing the novice or expert mode with an unlock should still lead to states 148 and 149 respectively. The cheat switch should default to off, with no soft-key exit button added in state 103.